There is no test today for the stock detail screen reached from the search launched in the 自选 tab. When a user searches for a stock such as 600036 and opens it, the detail screen's action bar should show no add button, because this is platform 1. Its search button should open the search screen again. A regression test should cover this path from start to finish, so that a later change to how the detail bar is built cannot bring the add button back or break its search.

The existing tests in UserStockTabTest already check the bars of the tab screens. The nearest one opens the tab, waits until R.id.sb_search has laid out with a non-zero width, taps it, and asserts that the next started activity is KdsSearchActivity. None of them follow the flow past the search into HQStockDataInfoFragmentActivity. So the detail screen's action bar is untested from this entry point. That covers both whether it leaves out sb_add on platform 1 and whether its own search button works.

I want to drive the real flow instead of starting the detail activity with a hand-built intent. That way the intent the search list produces is exercised too. I open the tab, tap search, and build KdsSearchActivity from the started intent. I type "600036" into kds_search_edit, idle the main looper so the list fills, and click item 0 of kds_search_list. I then build the detail activity from the intent the search starts. Before looking at the bar I wait until the screen shows "招商银行(600036)" and "加自选", using HangQingTabTest.waitFor, because the data loads asynchronously. Once it is settled I take getSupportActionBar().getActionBarView(), assert that sb_add is absent with assertNull, tap sb_search, and check that the next started activity is KdsSearchActivity.

assertNull needs a new static import. Nothing else in the file has to change. One edge case is that the bar may not have laid out sb_search yet when the tap happens. The earlier wait on the page text probably covers this, but if the tap turns out flaky I would add the same width wait that the other tests use.